Several adapters hold Oxygen fonts in local variables named as if they were Roboto, for example Roboto_Bold for Oxygen-Bold and Roboto_Regular for Oxygen-Light. That misleads anyone reading or restyling the UI. The variable names should match the fonts actually loaded, with no change in behaviour.

In the albums adapter's row view, the title TextView gets a typeface from FontCache.get("Oxygen-Bold.otf", context) held in a variable called Roboto_Bold. The description gets "Oxygen-Light.ttf" held in Roboto_Regular. The same pattern appears in VideoAdapter_Category, Event_Adapter and VideoAdapter_Videos. The names probably date from an earlier font choice and no longer match. I'll rename them Oxygen_Bold and Oxygen_Light after the font files they load. That is clearer than a generic name like "bold" or "regular", since "Regular" would wrongly describe a light weight.

This is a rename of locals only. Same fonts, same setTypeface calls, same order, so there is no behaviour to test beyond a build and a glance at the rows. Event_Adapter also loads a real Roboto-Bold.ttf into a variable named Roboto, and that one is correct, so it stays.